Our Compose test helpers can find a shown text and click the nearest clickable node, but they have no way to tap a link that sits inside a longer text. The Health Connect screen's terms line has two links, "Terms of use" and "Privacy policy". Today the tests only check that the annotations exist. They never check that tapping each link opens the right page. We want the tests able to tap a named part of a displayed text the way a finger would, so that link behaviour is actually exercised and a broken link fails a test.

The helper object ComposeTexts has a click(root, text) that walks the semantics tree for the node whose Text contains the string. It then goes up to the first ancestor with SemanticsActions.OnClick, invokes that action and lets frames run. That works for buttons, but a link inside annotated text has no OnClick of its own. The whole text node is one semantics node, and which link fires depends on where the press lands. So invoking an action cannot tell "Terms of use" from "Privacy policy". I need to send real touch events at the right coordinates.

I'll find the owning ViewRootForTest together with the node, so I know which view to dispatch to. I'll ask the node for its layout through SemanticsActions.GetTextLayoutResult. I'll take the bounding box of the character at the middle of the part, found via indexOf on the layout's input text, and offset its center by positionInRoot. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents to owner.view. Between them I run a frame, because the gesture handling probably picks up the press on the main thread and would otherwise miss a down/up pair sent back to back. After the up I let the screen settle with the same loop click uses.

One catch is that Robolectric's legacy graphics likely do not lay out text as drawn, so the boxes would be wrong. The method's doc should say that it needs @GraphicsMode NATIVE, and the Health Connect test gets that annotation. indexOf finds only the first occurrence, which is fine for these strings. The test should tap each link and assert that member.lastStarted shows TermsUseActivity and then PrivacyPolicyActivity. Then it continues to the existing "Open health connect" check.